The HTTP logging interceptor calls its string helpers and logger through short, opaque names (things like `o2.v.j.A`, `o2.v.j.d` and `r2.a.a.f`). These calls also carry trailing integer arguments whose meaning is unclear. Nobody can tell from reading the code whether a check is a prefix test, a substring test or a case-insensitive comparison. That makes the transaction-id extraction, the content-encoding check and the header filtering hard to review or change. I want these calls to go through the standard Kotlin string functions and Timber directly. Logging and filtering behaviour should stay the same.

Today the interceptor's logger sends each message to a tagged logger via `r2.a.a.f("OkHttp")`. It then checks whether the message begins with "intuit_tid:" and, if so, takes everything after the last space as the transaction id. From the base URL it picks "gpservices" or "gopayment". When a search URL is built, it logs that under a "SPLUNK" tag. `isContentEncoded` treats any Content-Encoding other than "identity" as encoded, ignoring case. The request-header loop skips Content-Type and Content-Length, also ignoring case. The behaviour is reasonable, but every one of these checks goes through an unclear helper whose name says nothing.

Each helper has a direct, readable equivalent. I use `StringsKt.startsWith` with ignoreCase false for the tid prefix. For the tid split I use `StringsKt.lastIndexOf`, starting from `getLastIndex(message)` with ignoreCase false, so the search still covers the whole string from the end. `StringsKt.contains` with ignoreCase false replaces the service check. `StringsKt.equals` with ignoreCase true replaces the "identity" and header-name comparisons, and `Timber.tag(...)` replaces the tagged logger lookup. I keep the call made on the returned tagged logger as it is. I could write plain Java (`String.startsWith`, `equalsIgnoreCase`) instead, but staying with the Kotlin string functions keeps each call's arguments and case rules mapped one-to-one. That keeps the risk of a semantic slip low.

The edge cases are the ones where a flag could flip. The tid prefix match and the "/gpservices/" match stay case-sensitive. The "identity" comparison and the two header-name comparisons stay case-insensitive. A null Content-Encoding still short-circuits to false before the comparison. If a tid line had no space, `lastIndexOf` returns -1 and the substring starts at 0, giving the whole message. That matches what a last-index-of search would have done before.

The same opaque helpers appear in other classes: the image utilities, the API service base and card validation. They probably need the same replacement, along with their imports. Tests should pin down the following. A message like "intuit_tid: abc" yields "abc" and triggers the SPLUNK log, while other messages do not. `isContentEncoded` returns false for null and "IDENTITY" and true for "gzip". Lower-case "content-type" and "content-length" headers are still left out of the logged request headers.